The CouponMOViewModel factory still wires the view model's base interactor as the older fetch-by-id use case. The base interactor contract now expects the newer fetch-by-id use case, so the factory's cast and import no longer match. This can break the build or injection of the coupon screen. The factory needs to inject the current fetch-by-id use case, keeping the same construction order.

Right now the factory builds CouponMOViewModel in a fixed order. It first injects the use case executor and the lazy parser through BaseViewModelInjector. It then takes whatever baseInteractorProvider supplies, casts it to FetchByIdUseCase, and hands it to BaseViewModelMembersInjector.injectInteractor. After that come the four coupon use cases. The only problem is the cast and its import. The base interactor slot is moving to FetchByIdUseCase2, so casting to the old type either fails to compile against the updated injector or fails at runtime once the provider yields the new class. Related call sites elsewhere are being brought in line with the same interactor types. Examples are the card reload path calling reset() instead of execute(), and the token refresh holding a RefreshTokenInteractor.

I'll swap the import and the cast to FetchByIdUseCase2 and update the class comment that describes the build order. The ordering and the other injections stay as they are, and the factory stays in the view model's package because it writes package-private fields. I'm not switching baseInteractorProvider itself to a typed provider. The factory's generic style suggests keeping the untyped provider plus a cast. I still need to check that the provider binding really produces FetchByIdUseCase2. A test should build the view model through the factory and assert that the injected interactor is a FetchByIdUseCase2 instance, with no ClassCastException.